When an exhibitor is opened from the exhibitor product list, the card that appears shows no description for the exhibitor, even though the list response provides one. The exhibitor's description should be carried through and shown as the bio on that card, so visitors can read what the exhibitor does.

In ExhibitorProductList, each response item becomes an ExhibitorModel with name, website, booth number and location. The description the item carries is dropped. When a row is tapped, the code builds a visitor object from the model and passes it to VBCard as "listData". It copies name, country, website, logo and connect status, but nothing fills the bio. So the card has no description because the value is never copied onto the model and never copied from the model onto the visitor. The model is gaining a description setter, so I store item.description when building each exhibitor and set the visitor's bio from getDescription() before starting VBCard. The other exhibitor lists are getting the same wiring.

I reuse the bio field on the visitor instead of adding a separate extra to the intent. That way VBCard probably needs no new handling. A missing description just passes null through, and I should check that VBCard copes with a null bio. A test should confirm that the visitor handed to VBCard carries the description of the tapped item as its bio.